The stop-over label in the international plan leg adapter carries redundant type casts and an import that exists only to serve them. This clutters the code and probably draws compiler warnings. Tidy the label formatting so it reads plainly while the text shown to users ("经停", the city, then hours and minutes) stays exactly the same.

When a leg has a stop-over, the adapter shows `stopStand` and `stopDot` and builds the label from the first entry of `item.stop_over_infos`. Each time it reads that entry, it casts it to `StopInfo` before taking `stop_city` or `stop_times`. The `StopInfo` import exists only for these casts. My understanding is that `FlightsInfo.stop_over_infos` is already declared as a list of `StopInfo`, which would make the casts no-ops that only add noise and "no cast needed" warnings. I still need to check that field's declared type before removing them, because if it is something looser, dropping the casts breaks compilation. Nothing else in the project should need to change.

The fix is to drop the casts and the import and access the element's properties directly. Everything else stays as it is: the `!!` on the list, the `?: 0` fallback for a null `stop_times`, and the hours from `/ 60` and minutes from `% 60`. The output is unchanged, so a null `stop_times` still renders "0h0m". A test should pin the formatted text, for example that 90 minutes with a given city produces "经停" plus the city plus "1h30m".